The children growth-record list in ChildrenGrowUp has two paging problems. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. When the user switches tag tabs while a refresh is still in flight, the new tag's records are never fetched. Both should behave correctly, so the list always matches the chosen tag and no pages are lost.

In onLoadMore, pageNum is incremented before volleyOtherGrowUp runs. The onError handler for otherGrow calls growUpNetError and resets isRefresh and isLoad, but it never undoes that increment. A failed load-more therefore leaves pageNum one ahead, and the next attempt asks for the page after the one that failed. I will decrement pageNum in onError, guarded by pageNum > 1 so a failed first-page or refresh request never drops below 1. I assume onRefresh sets pageNum to 1 before its request, so the guard covers that path. I should confirm this.

The tab-change handler computes tagId and then calls onRefresh. According to the existing comment, onRefresh does nothing while isRefresh is false, so a tab change during a pending request is silently ignored. I will skip onRefresh there and directly set pageNum to 1, call volleyOtherGrowUp, and set isRefresh to false. I am not loosening the guard inside onRefresh, because pull-to-refresh still needs it. The catch is that a stale response from the earlier request may arrive after the new one and overwrite it. That needs a look in the success handler. Tests should check that a failed load-more retries the same page, and that a tab switch during a pending refresh requests page 1 of the new tagId.